When someone logs in by SMS code on an account that has no password, nothing covers the follow-up flow. That flow should prompt them to set a password, lead them to the set-password screen and show a success message. Afterwards they should be able to log out and log back in with the new password. We want a test that proves this works end to end.

The existing tests in PasswordAndMobileTest already reach SetPasswordActivity from other entry points, but none start from an SMS login. I want a case that starts on LoginActivity with a fresh number, 13900000008. It switches to message login through tv_msglogin, fetches a code with the sendCode helper and logs in. It then waits for the DialogCancelableConfirmFragment prompt. At that point the user should already be logged in. Confirming should land on SetPasswordActivity. Entering "abc12345" and pressing btn_next should show "登录密码设置成功". The final check logs out and logs in again through loginScreen with that password, which proves the password was really stored and not just shown as saved.

sendCode runs right after another click in the same frame, and ButterKnife probably throws away that second click. So the shared helper in AccountFlows should idle the main looper before it clicks, as a person's separate taps would. While I'm near re-login paths, the gesture "forget" test should also go past LoginActivity and log back in.